Our list and spinner adapters extend the generic ArrayAdapter of a specific element type, yet each getView still casts the result of getItem to that same type. The casts are noise that IDE and lint checks flag as redundant, so we want them gone across every adapter.

WorkPictureWebAdapter extends ArrayAdapter<WorkPictureEntry>, and getView casts this.getItem(position) to WorkPictureEntry before logging and formatting its taken field. Because the adapter is parameterized, getItem already returns WorkPictureEntry, so the cast does nothing at runtime and only clutters the code. The same pattern appears in DeleteWorkListAdapter, WorkManageAdapter, WorkPictureAdapter, SearchConditionAdapter, InputLevelAdapter, RemoverListAdapter, WorkWebListAdapter, WorkerListAdapter and both overrides in SpinnerAdapter. I'll drop the cast in each one so the whole set is consistent rather than fixing a single file.

I'm leaving the (TextView) and (ImageView) casts on findViewById, and the cast on super.getView in SpinnerAdapter, because those calls return View and still need them. Behaviour doesn't change, since getItem returns the same object with or without the cast. A test would add nothing beyond compiling cleanly, and existing adapter tests should still pass.